In the winners list, a row can be highlighted in the winner colour when it is not the current user's. This happens when no user id is stored, because the flag carries over from the previous row. Tapping a winner entry that has no user id also tries to open a profile. Rows should never inherit highlighting, and entries without an id should ignore taps.

In onBindViewHolder, isWinner is a field on the adapter, not a local. It is only reassigned when mUtil.getUserId() is non-null. When no id is stored, it keeps whatever the last bind left, and that value drives the name colour and probably the avatar border width. Since RecyclerView binds rows in any order, the result depends on scroll history. I could make isWinner a local, but other code may read the field, which I still need to check. So I keep the field and assign it unconditionally. I fold the null check into one expression, so a missing stored id yields false. A null bean.getUserId() also yields false, since equals handles it.

The click listener checks checkLogin() first and then routes via ARouter with the bean's id. A null entry is bound as an empty UserBean, so its id is probably null and would be passed along. I add an early return when bean.getUserId() is null, after the login check so logged-out behaviour stays the same. Tests should bind a winner row and then a row with no stored id and assert the default colour. They should also assert that tapping an entry with a null id does not navigate.